The account settings screen and several other Compose screens refer to their drawables and strings by bare integer resource IDs. Those numbers are assigned at build time and can shift whenever a resource is added or removed, so any resource change can quietly show the wrong icon or text, or crash on a missing ID. They also make it impossible to tell which avatar, label or icon a row uses. Every resource should be referenced through the app's generated `R` class by name, and each screen should look and read exactly as it does today.

Today `AccountSettingsScreen` passes raw integers to `painterResource`, `stringResource` and `SettingsRowsKt.ClickableRow`. One value, 2131231147, appears four times: as the placeholder and error painters for the avatar `ImageRequest`, in the tinted fallback avatar when there is no photo, and in the guest header. The rest are a string for a missing display name, one for a missing email, the guest title and message, the preferred language title, the motion-detection toggle title, and the title and icon pairs for each navigation row. None of these literals says what it is, and the compiler cannot catch a stale one.

The root cause is that these are resource IDs generated for one particular build. The `R` class is rebuilt on every compile, so referring to `R.drawable.*` and `R.string.*` keeps each call tied to the named resource even when the numbers change. I will add `import com.zoho.translate.R;` and swap each literal for its named field. The surrounding composer calls, group keys, `changed` flags and row flags stay exactly as they are. I will not add string constants or a lookup table. The generated class already is that mapping, and `painterResource` and `stringResource` expect a plain resource int.

The risky part is choosing the right name for each number. I will take every mapping from the current generated `R` class and not guess from context. That gives `user_profile_toolbar` for the avatar, `user` and `email` for the fallbacks, `guest` and `sign_in_from_guest` for the guest block, and `preferred_language`, `appearance_capt`/`appearance`, `settings_motion_detection`, `privacy_security`/`privacy_and_security`, `help_and_support`/`settings_feedback`, `about`/`about`, `share_with_friends`/`share_with_friends`, `rate_us`/`rate_us` and `manage`. One surprise: the local named `deleteAccountTitle`, with its `onDeleteClick` handler, resolves to `rate_us` for both title and icon. I will keep the resource the number points to, because the goal is no visible change. The local name is unclear and worth a look on its own later. The "Manage Account" label is a hard-coded literal, not a resource, and stays that way.

The same work is needed in the other Compose files that use raw IDs. `ButtonLabelContent` needs `ic_offline`, `one_tap_tip`, `translate_action_start` and `google_logo`. `AnimatedIconContent` chooses between `online_24`/`offline_24` and `back_online`/`no_internet_connection` on `isActive`, and both branches of each ternary need the right name. `OverlayContent` needs `hint_camera_overlay`, `translate_camera_hint`, `ic_close`, `ic_swap` and `gallery_camera`. Each of those files needs the same `R` import. Other files probably still hold literals and need a search for ten-digit constants starting with 2131. If a name doesn't resolve, the build fails, and that is exactly the check I want.

For edge cases, the avatar path has to keep using the same drawable for placeholder, error and fallback, as the existing comment says. The null fallbacks for display name and email must still fall back to `R.string.user` and `R.string.email` and not become blank. The toggle still starts as `true` until the data store emits, since only its title reference changes.

A test should render the signed-in and guest variants of the settings screen. It should check that each row title matches `context.getString` for the named resource, including the fallback texts when name or email is null. A similar check on the online and offline states of `AnimatedIconContent` would cover both ternary branches. Compiling against the generated `R` class is itself the main check that every name exists.